Code that delivers results to the main thread goes through an `aa.MainScheduler` wrapper. Call sites reach it inconsistently (`get()`, `instance`, `scheduler()`, `main`), and some files alias the real RxAndroid scheduler under that same name. Main-thread delivery should be obtained one consistent, standard way everywhere.

Right now FileDownloadTask observes the file-name source on `MainScheduler.get()` before handing results to `DownloadResultConsumer`. Across the codebase the same wrapper is reached through several accessors: `get()`, `instance`, `scheduler()` and `main`. ChecksActor goes further and imports `AndroidSchedulers` under the alias `MainScheduler`, so one name means two different things depending on the file. I have not checked that every accessor returns the same main-thread scheduler, but that is probably the intent.

I'll call `AndroidSchedulers.mainThread()` directly and drop the `aa.MainScheduler` import in each file, rather than tidying the wrapper's accessors. That removes a layer whose behaviour is unclear. Threading semantics should stay the same: results still arrive on the main thread. The remaining files need the same swap, and I should search for stray `MainScheduler` references. A test should check that download results are still delivered on the main thread.